On the create-tournament screen, the start, end and last-entry date fields can show the wrong day. In a time zone west of UTC, picking a date displays the day before. The start date can also end up earlier than the last entry date, because the start picker opens on today and accepts that without checking it. Each field should show exactly the day picked, whatever the device's time zone. The start date should never fall before the chosen last entry date, since entries must close before play begins.

Each MaterialDatePicker in CreateTournamentActivity returns the selection as milliseconds at UTC midnight of the chosen day. The positive-button listeners store that value in the view model as startDate, endDate or lastEntryDate. They then format it with a SimpleDateFormat("MMM dd, yyyy") that uses the device's default zone. In a zone behind UTC, such as America/Los_Angeles, UTC midnight is still the previous evening, so the text field shows the day before. The stored value is correct and only the display is off. The fix is to set the formatter's zone to UTC in all three listeners, rather than shifting the stored millis, which would put a wrong value in the view model.

The start picker's validator list holds only a point-forward constraint from currentDate. Nothing ties it to lastEntryDate, so the user can pick a start day before entries close. I'll add a DateValidatorPointForward from viewModel.lastEntryDate when it is non-null. The validator alone is not enough, though: the picker starts on todayInUtcMilliseconds(), and that first selection can be confirmed without the validator rejecting it. So the initial selection should be the later of today and lastEntryDate, with 0 as the fallback when no last entry date is set. When lastEntryDate is null, the picker behaves as it does now. The end-date and last-entry pickers keep their current constraints; I'm not changing those here.

For a test, I'll set the default zone to America/Los_Angeles around the start-date pick and restore it in a finally block. I'll capture todayInUtcMilliseconds() at that moment and assert that the start_date field equals that value formatted in UTC with the same pattern. That pins down the off-by-one-day display in a zone west of UTC.